The logged-out settings menu handler no longer compiles against the current codebase. Several classes it imports have been renamed or moved to other packages: the applies fragment, the policy presenter and the string utilities. The menu option enum now names the sign-up and help entries differently. This file needs to point at the current names so the project builds again. The "sign up for free" and "frequently asked questions" menu actions must keep their tracking events and destinations unchanged. Options this handler does not cover must not break compilation.

This dispatcher imports `AppliesFragment` from `app.competitiveness2`, `PolicyPresenter` from `app.consent`, and `StringUtils` from `app.image.request`. In the project those types now seem to live as `AppliedJobsFragment`, `app.register.ConsentPresenter` and `strings.StringUtils`. The rest of the file probably still refers to the old short names in many places. Rather than editing every usage, I'll import the new classes with aliases back to `AppliesFragment` and `PolicyPresenter`. That keeps the rest of the file untouched. `StringUtils` keeps its simple name, so only its package path changes.

In the logged-out menu `when`, the branches match `SettingsOption.SIGNIN` and `SettingsOption.FAQ`. Judging by what they do (tracking "clique:cadastre-se-gratis" and opening `RegisterActivity`, then tracking "link:perguntas-frequentes" and opening the helper URL), these correspond to the enum constants now called `REGISTER` and `HELPER`. I'll rename only the case labels and leave the bodies exactly as they are.

The `when` appears to be used as a statement over an enum that probably has more constants than this logged-out menu handles. The logged-in entries are likely handled elsewhere. I'll add an empty `else` branch so any unlisted option is simply ignored rather than forcing every case to be spelled out. The cost is that a future option added to the enum will silently do nothing here, so I should check the enum and confirm nothing meant for this menu falls into `else`.

A test should confirm two things. `REGISTER` must fire the "menu_deslogado"/"clique:cadastre-se-gratis" event and navigate to `RegisterActivity`. `HELPER` must fire the FAQ event with the `url_helper` string. The login and policy branches should behave as before.